KotlinStrings has several aliases that all do the same case-aware string comparison: areEqual, isEqual, textEquals, stringEquals and equalsIgnoreCase. Callers pick among them at random, which makes the code harder to read and search. We want one comparison entry point used everywhere, with no change in behaviour.

In MapWebViewActivity, the path-prefix check calls KotlinStrings.equalsIgnoreCase for each segment. So does the private equalsIgnoreCase(first, second) helper, which returns false for a null first value and treats a null second value as an empty string. That wrapper only forwards to KotlinStrings.equals, which delegates to StringsKt.equals with the ignoreCase flag passed through. The name is also misleading, because it takes an ignoreCase argument and doesn't always ignore case. Every call here passes true. Switching to equals gives identical results, and the null handling and the iterator size logic around the call stay as they are.

I'm removing all five aliases together rather than keeping one, since equals already exists and matches the Kotlin name. That means every caller has to move at once: BomDeeplinkHandler, ConnectCallHelper, ConnectServicesFragment, EnvironmentSetting and GlobalAtmGeofenceHandler. Successful compilation is the main check. A small test should still confirm that mixed-case path segments match, that the helper returns false for a null first value, and that a null second value is compared as an empty string.